The delayed task that refreshes each Tajweed screen's progress every second no longer builds. For almost every case it reads a shared-looking default constant that the activities apparently don't declare under that name, and the Rule of Laam case reads a field that also seems to be missing. Each screen names its default value differently. The task should compile against the constants the screens actually expose, and its behaviour should stay exactly as it is: update the screen's progress, then reschedule itself one second later. The header comment should describe the unused reads accurately.

Right now `run()` switches on `this.kind`. Each case casts `this.target` to one activity type, reads a static default into a local that is never used, calls that activity's progress method (`updateProgress`, `updateProgressText`, `updateProgressUi`, `updateProgressDisplay` or `updateDuration`), and posts itself again with a 1000L delay. The delay goes through `handler`, or through `track` for TajweedPracticeFromQuranActivity. The reads assume every screen has a `DEFAULT_POSITION`, and that TajweedRuleOfLaamActivity has a `defaultCategory`. Those names probably don't match what the classes declare now, and that is why the file fails to compile.

The locals have no effect, so I could delete all of them. I'd rather keep each read and point it at the real constant, to keep this pass small and in line with how the neighbouring dispatcher code reads `Home1Activity.initialValue`. I still need to open each activity and confirm the names. From what I expect to find, they are: ZERO_INDEX on combined letters, DEFAULT_INDEX on Fatha, Fatha practice, Ghunnah and Raa, DEFAULT_CATEGORY on Harakaat, `defaultIndex` on Huroof Leen, DEFAULT_VALUE on Muqattaat, TAB_GROUPED on letters-in-group, INITIAL_INDEX on Makharij, ZERO on practice-from-Quran, ZERO_VALUE on Tanween and `initialValue` on short-form practice. The only case I drop entirely is the Laam read. I don't see a matching constant there worth keeping, so the local goes and the rest of that case stays as it is.

TajweedShortFormActivity needs its own handling. Its initial value looks like a Kotlin companion property that is neither `const` nor `@JvmField`. From Java it therefore can't be read as a static field and has to go through `Companion.getINITIAL_VALUE()`. I need to check that the property really is declared that way. If someone later adds `const` to it, this call will stop compiling and should become a plain field read. That is the one place where the choice of syntax follows from the other file's declaration.

On edge cases, the reads don't change behaviour. Reading a static constant from a class whose instance already exists triggers no new initialisation, and the cast still happens before the read, so a wrong target type still fails in the same place. The `default` branch still catches every kind without its own case, including negative values. It still treats the target as TajweedShortFormPracticeActivity and calls `updateDuration`. I am not touching the delays, the choice of `handler` versus `track`, or the order of the update and reschedule calls.

Beyond the reads, the comment above the switch names DEFAULT_POSITION and `defaultCategory` specifically. Once the reads point at differently named constants per screen, that comment would be wrong, so it needs to talk generically about each screen's default constant. The other places that still reference DEFAULT_POSITION across the project should get the same treatment. The dispatcher's `Home1Activity` reads follow the same pattern, while the note activity instead adds a DEFAULT_ID alias for DEFAULT_VALUE.

For a test, the main check is that the module compiles. Beyond that, it is worth pinning down for a few representative kinds, such as 12, 22, 25, 28 and a negative kind, that running the task calls the expected progress method once. It should also post itself back with a 1000L delay on the right handler, which for kind 22 is `track`. A case with a mismatched target should still throw a ClassCastException before anything else runs.